The alias manager still calls the sphere provider and the alias callback by their old method names, which no longer match what those collaborators expose. The module should build again against the current provider and callback interfaces, while behaving exactly as before: same fallback theme per sphere, same permission and dialog checks, same behaviour on confirmation and on notification.

AliasManager relies on two collaborators. When it applies second-number themes, it takes each sphere's fallback theme from sphereProvider.getDefaultTheme, and the comment says that theme comes from SphereSettings. It also drives a callback through isAllowed, needsConfirmation, onConfirmed and updateSpheres. Those names are probably out of date: related code is moving in the same direction, with the provider's timeout read through getApiTimeout and the activities holding the API client as an AliasService. So I am pointing the calls at the current names. The fallback becomes getEmbeddedThemeId. isAllowedByCallback maps to isAvailable, canShowDialog to isEnabled, onDialogConfirmed to reset, and notifyCallback to start. The plain alternative would be adapter methods that keep the old names alive, but that leaves two vocabularies for one contract, so I would rather change the call sites directly.

Nothing around those calls changes. resolveThemeId still gets the stored second-number theme and the sphere's fallback. isAllowedByCallback still returns true when there is no callback, and notifyCallback still does nothing in that case. Before settling this I still need to check that each new name really means the same thing as the one it replaces. "reset" after a confirmation and "start" in place of a sphere update are the pairs I most need to confirm in the callback's implementations. A test should mock the callback and check that each AliasManager entry point calls the expected method. It should also check the null-callback defaults, and that an uninstalled stored theme falls back to the embedded theme id.